The hand-written data-binding classes, starting with LottieScanBinding, do not compile against the current data-binding library. They import the nested id class by its binary name, and they do not satisfy the base class's abstract contract. I want them to build cleanly and still tag the root view with the binding.

LottieScanBinding imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). That is the binary name of a nested class, and source code should reference it through R. So I import androidx.databinding.library.R and write R.id.dataBinding. The tag key and its place in the constructor do not change: after rootFrame's tag is cleared and before invalidateAll(). The class also lacks onFieldChange(int, Object, int), which ViewDataBinding probably requires as abstract. This binding declares no observable fields, so returning false is the right body; it reports that no field change needs a rebind.

The same two fixes apply to the sibling bindings. In files that already import an app R, such as com.hd.rectificationlib.R, I drop the library import instead of adding a second R, and R.id.dataBinding then has to resolve through that R. Whether it does still needs a check. A test should pin down that DataBindingUtil.getBinding(root) returns this instance after construction.